The test that checks DemoHome watches chats only while it is started is too weak. It only confirms the chat observer count is unchanged after repeated pause/resume cycles, so it passes even if home never registers an observer or keeps one after stopping. It should prove home holds exactly one chat observer while started and none once stopped.

Today homeWatchesChatsOnlyWhileItIsStarted records however many observers are registered on Tables.Chat.CONTENT_URI after setup, cycles the activity twice, and asserts the count is the same. That catches a leak that adds an observer on each restart, but not a home that never observes chats, and it never checks the stopped state. I can't simply assert on the raw count, because the tab loaders probably register their own observers on the same URI when they load. That would make absolute numbers depend on loader timing and not on home.

So I'll count only the observers whose class has DemoHome as its enclosing class, which probably means the anonymous or inner observer home creates. I'll also need the ContentObserver import. The test should then check for exactly one observer after setup and one after the two restart cycles. A final pause().stop() should leave zero, which shows the observer is unregistered on stop and not just held steady. If home's observer ever moves out of DemoHome into its own top-level class, this filter stops counting it, so that is worth keeping in mind.